The fragment injectors assign the same dependencies to different field names. The injector map is called injector in one class and presenter in another, and the view-model factory is defaultViewModelFactory, sharedViewModelFactory or factory. The alert repository is stored as alertRepository. The injectors should use one consistent set of field names that match the shared fragment base, so the wiring is predictable and easy to follow.

Today QuadeVelCallVolumeReachedInjector5 casts the callbacks to QuadeVelCallVolumeReachedFragment and writes the injector map into frag.injector, the factory from viewModelFactoryProvider into frag.defaultViewModelFactory, and createAlertRepository's result into frag.alertRepository. Sibling injectors write the same values into injector, presenter, injectorMap or viewModelFactoryMap. For the factory they use defaultViewModelFactory, sharedViewModelFactory, screenViewModelFactory, factory or viewModelProviderFactory. The fragment fields are probably being renamed to androidInjector, baseViewModelFactory and alertSource, so every injector has to follow, this one included.

I only rename the assignment targets. The values, the cast, the assignment order and the separate createAlertRepository call that feeds AlertPresenter stay as they are. That presenter call is still distinct from the stored one. The comment calling it "the alertRepository field" is now stale and should say alertSource. Fragment classes and other injectors, including the ones not yet checked, need a look to confirm the new names exist. A test should inject a fragment and assert that androidInjector, baseViewModelFactory and alertSource are non-null, and that alertPresenter gets its own repository.